The analytics event for search conditions is built by calling accessors with single-letter names such as d(), c(), F(), a0() and V() on the search condition object. The reader cannot tell which accessor feeds which Mixpanel key, so a mismatch between a property and its key would go unnoticed. We want the search condition to expose readable property names, and the event construction to read them, so that each key's source is obvious at a glance. The event's keys, values, nullability and presence rules must stay exactly as they are today.

Right now the block inside buildMap reads every field of searchCondition through opaque accessors: d() and c() feed minAge and maxAge, w() and v() feed the heights, F(), f(), e(), l(), r(), q(), j() and V() feed the nullable single-value keys, a set of zero-argument calls such as C(), W() and I() supply the boolean flags, p() is checked for emptiness, and a long run of calls from O() through M() produces the list fields. The map logic itself is fine and its comments describe it well. The problem is that nobody can check the pairings by eye. Is it obvious that r() means received likes, or that L() is the real-mind match? The comment about the free text even has to refer to "p()", which says nothing.

The need is readability and maintainability, not behaviour. The search condition type gets descriptive names: ageLower/ageHigher, heightLower/heightHigher, lastLogin, annualIncomeLower/annualIncomeHigher, distanceId, gotLikeLower/gotLikeHigher, commonCommunity, sort, the *Status booleans, freeWord, and list names that match their keys (job, education, religion and so on). Those renames live in another file. This call site then just switches to the properties. I could add a mapping layer or a wrapper class that translates the cryptic accessors, but that keeps two names for everything. Renaming at the source is simpler, and every other caller benefits too.

The main risk is a wrong pairing during the rename. I have to keep each key bound to the same underlying field. For example, r() becomes gotLikeLower and still feeds minReceiveMessageCount, and L() becomes realMindMatchStatus. I also have to keep the nullability shape. The first four range fields are non-null selections whose toMasterId may return null, so no safe-call before toMasterId. The next eight are nullable and keep the `?.`. The booleans stay unconditional puts, which keeps the comment's promise that they are always present. freeWord stays non-null, so isNotEmpty() works as before, and only whether it is empty is recorded, never its contents. The lists still go through toMasterIds(), so an empty selection yields an empty list, not a missing key.

Some key names differ from the new property names. minReceiveMessageCount is fed by gotLikeLower, and likeMessage by responsiveStatus. That is deliberate. The Mixpanel keys are an external contract and must not change, even if they now read a little oddly next to the property names. I leave them alone.

Beyond the search condition type itself, every other use of the old accessor names has to be updated, probably in search screens, view models, persistence or serialization. If the type is serialized by field name somewhere, I need to check whether the rename affects stored or transmitted data. I'll search the project for those accessor names before finishing. The comment that mentions p() also needs updating to say freeWord.

A test should build a search condition with known values for every field and assert the exact resulting map. Each key should map to the expected master id or boolean. The nullable fields set to null should be absent as keys. The non-null range selections with null masters should also be absent. The lists should come out as ordered id lists, like [3, 7] for job, or empty lists. isFreeText should be true for non-empty text and false for empty text. Such a test locks the key-to-field pairing, which is exactly what this rename could break.